The table-management screens decide what a table allows (joining, preconto, dividing, showing bookings, resetting turn advancement) by comparing its state against bare numbers such as 0, 2 and 4. Nobody reading those checks can tell which state is meant without hunting down comments, and a typo in a number would silently change behaviour. I want these checks to read by state meaning (free, in preconto, booked), in both the room view and the single-table view, with exactly the same behaviour and stored values as today.

Right now GestioneSaleActivity compares getStatoTavolo() against raw integers throughout. The unisci flow refuses a source or destination table whose state is 2, because that is a table in preconto. The avanza-turni reset deletes records when the state is 0, meaning the table is free. The info action opens ElencoPrenotazioniTavoloDialog when the state is 4, meaning booked. PrecontoTavolo proceeds only when the state is neither 0 nor 4, and DividiTavolo rejects anything that is not 0 or 4. The preconto callback writes 2 into the current conto with setStato(2). TavoloActivity's preconto callback does the same. The meaning of each number lives only in scattered comments like "stato 2: tavolo in fase di preconto".

The cause is simply that there is no single named definition of these states. Every call site repeats the literal. The same value 2 also appears as a conto state when the preconto finishes, so the table state and the conto state share one numbering. That is exactly why unisci can refuse a table after preconto.

I'll give the three values names on Tavolo: LIBERO for 0, PRECONTO for 2, PRENOTATO for 4. I'll check whether Tavolo already has such constants and add them if not. Then I'll replace every literal comparison in GestioneSaleActivity with these names. I'm putting them on Tavolo rather than in a local constant block in the activity because two activities need them, and the state belongs to the table model. I'm also not switching to an enum for now. getStatoTavolo() returns an int that comes from the database. An enum would mean changing the getter, the DB handler and the conto's setStato signature, and that goes well beyond a readability fix. Plain int constants keep every comparison and every stored value identical.

The delicate spot is the conto. setStato on the current conto is fed Tavolo.PRECONTO, so the constant has to keep the value 2 exactly. The value updateStatoContoTavolo persists must not shift, and the unisci check reads the same state back. If someone later renumbers the constant, both the stored conto state and the join guard move together. That coupling already exists with the literal; naming it just makes it visible. I'm only naming the states these checks use. Any other state values the app has stay as they are and need a separate look. Also, the negated checks in PrecontoTavolo and DividiTavolo must keep both conditions joined with && and not become ||, or the meaning flips.

Besides GestioneSaleActivity, TavoloActivity's preconto IOperation uses setStato(2) and should switch to Tavolo.PRECONTO too, so both print paths stay aligned. After that I'll search the project for other getStatoTavolo() comparisons or setStato calls with these literals. Some probably still remain, in adapters or the DB layer, and should move to the same names. The existing comments that say "stato 2" or "states 0 and 4" can stay for now, since they still describe the values correctly.

A test should pin the constant values to 0, 2 and 4, so a renumbering fails loudly. It should also confirm the behaviour is unchanged. A table in preconto is refused as source and as destination in unisci. A free or booked table is refused by PrecontoTavolo and allowed by DividiTavolo. A booked table opens the booking list. A free table has its avanza-turni records deleted. After a preconto, the conto's stored state is 2.